Chat history sometimes shows messages in the wrong order, especially when timestamps match or are missing. Also, when a file or image upload gets a non-success status from the server, or the request itself fails, the caller is never told, so the UI can hang waiting. Order messages correctly and always report upload failures.

The comparator used to sort ChatMessageEntity lists returns 1 only when both msgDate values are non-zero and the first is larger. Every other case returns -1, including equal timestamps and zero timestamps. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and an element never compares equal to itself. The sort then gives an inconsistent order, and Java's TimSort may throw "Comparison method violates its general contract". Long.compare on getMsgDate gives a proper total order. Equal timestamps return 0 and keep their original order, because the sort is stable. Zero timestamps now sort first instead of being treated arbitrarily.

In both upload callbacks, a response whose status is not 1 is silently ignored, and the onFailure handler only logs the error. I'll call dr.onFail with the raw content for a bad status and with error.toString() for the network failure, so listeners can finish. A test should check that sorting with equal and zero dates gives a stable, consistent ascending order, and that each failure path calls onFail exactly once.